The about-us web screen crashes when it is opened without any intent extras. When it is destroyed, it also clears the shared "current activity" reference even if another screen has already taken it over. And when the screen later switches to the privacy policy, it updates its internal URL and title but keeps showing the old page and heading. All three should behave correctly.

In onCreate, getIntent().getExtras() is read and containsKey is called on it directly. A launch with no extras gives a null bundle and a NullPointerException. I guard both lookups with a null check so url and title keep whatever defaults they already have. In onDestroy, ScreenTimerActivity.currentActivity is set to null unconditionally. If a newer activity has already registered itself, this instance wipes that reference. I clear it only when it still points to this.

The overridden method further down (probably onNewIntent or a resume hook, which I still need to check) reassigns url from SecurePrefs and title from privacy_policy_text. It never pushes them to the UI, so the stale page stays on screen. After the assignment I set titleView's text, show LoadingDialog, and call webView.loadUrl(url). This mirrors the initial load path rather than recreating the activity. I need to confirm that titleView and webView are initialised by then, and that the web client dismisses the dialog when the page finishes. Tests should cover launching with no extras, destroying an old instance after a new one has registered, and the privacy-policy path showing its title and loading its URL.